In the method that fetches SKU details, two local Bundles have names that read almost the same. `skuDetails` holds the query of product IDs, and `skusDetails` holds the billing service's reply. They are easy to confuse when reading or editing the code. Each variable should be named for what it holds, and behaviour should stay exactly as it is today.

Right now `getSkuDetails` builds a Bundle called `skuDetails`, puts the `productsIds` list under "ITEM_ID_LIST", and passes it to `iabHelper.mService.getSkuDetails`. The result goes into a second Bundle called `skusDetails`, whose "RESPONSE_CODE" and "DETAILS_LIST" are read afterwards. The two names differ by a single letter. The input one also shares its name with the service method and reads like the output, so it is easy to read the wrong Bundle or pass the wrong one.

I am naming the request `querySkus` and the reply `skuDetailsReply`, which makes the request/response roles obvious. A comment alone would not fix the clash at each use site, and this is not the place to restructure the method. The change is purely local: the same keys, the same service call arguments, the same check for a response code of 0, and the same loop into `productsInfo`. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same. A successful reply should still add every entry of DETAILS_LIST, and a non-zero code should still add nothing.